Analytics events are sent through a `BiManager.track` entry point scattered across the app. This includes `CommonBiTracker`, `BiTracker2`, the splash tracker, several fragments and a click listener. The app's analytics entry point is meant to be `BiTracker.track`, so callers should use it instead. Every event must keep the same type and the same parameters, so reporting does not change.

Today every tracking helper in `CommonBiTracker` builds its payload with `BiParams.obtain` and then hands it to `BiManager.track`. That covers ad clicks, H5 share clicks, button clicks, subscribe, deep link and inner page views. The same pattern shows up in `BiTracker2`, `SplashTracker`, `NoticeFragment`, `NewsCommentFragment`, `CommonBottomTickerHintDialogFragment` and `WallpaperPreviewClickListener`. The need is only about where these calls go, not what they send. So I change only the receiver of each call. I keep the event types, the builder lambdas and the field assignments as they are. I also keep the guards, such as the `contextId > 0L` check in the ticket dialog.

I considered leaving a forwarding `BiManager.track` so that callers could move over slowly. But that leaves two names for one operation, and callers keep using the old one. Switching every call site at once is cleaner. Files that import `BiManager` explicitly need their import changed to `BiTracker`. Files in the `framework.bi` package, such as `BiTracker2`, do not import it, and its doc comment that names `BiManager.track` needs updating. Other callers probably exist beyond these, so I will search the project for any leftover `BiManager.track` before calling this done. I also need to confirm that `BiTracker.track` takes the same `EventType` and `BiParams` arguments. A test should check that a helper such as `trackSubscribe` or `trackPageViewInner` still emits the same event type with the same fields as before.